The sharing methods in WeixinApi take a parameter called mTargetScene. The "m" prefix normally marks a member field, so a reader could take this plain method argument for a field of the class. The parameter should get an ordinary local-style name in both the text and the image send methods. The sharing behaviour itself should stay the same.

Both sendTxt and sendImg take an int called mTargetScene and copy it straight into req.scene on the SendMessageToWX.Req before calling api.sendReq. The "m" prefix is the convention for member fields. On a parameter it suggests the value comes from instance state, when it really comes from the caller on each call. That hurts readability, and it would cause real confusion if a field with that name were ever added to the class. I will rename the parameter to targetScene in both methods and update the one place in each method that uses it. I will keep the parameter order and types as they are.

The rename is local to each method, so callers that pass the scene by position are unaffected. There is no behavioural change to cover. A quick check that the file compiles is enough, plus a look to confirm that no mTargetScene field exists in the class. If one did, the name would currently shadow it, and after the rename req.scene would still take the parameter. That still needs a look before I commit to the change.